In ReplayFrameLambda, a few local names mislead readers. The heap-field case stores the looked-up field name in a variable called sourceProviderName. The release case copies firstArg into a needless alias before locking on it. Names should say what they hold, and behavior must stay exactly the same.

The heap-field case calls lookup on index.strings, cast to StringTable, with fieldRecord.nameStringId. The result is the field's name, and it ends up as the name argument of HeapField. Calling it sourceProviderName suggests it is something else entirely, so I'll rename it fieldName at both the declaration and the HeapField call. In case 1, cacheValue is only a copy of firstArg, used once as the synchronized monitor. Locking on firstArg directly gives the same monitor object, so lock semantics are unchanged. The comment about holding the lock on firstArg already names it that way.

This is a rename-only cleanup, in line with the sibling lambdas, where parameters like o become views or frame and a redundant local copy is dropped. No other code references these locals, so nothing else has to change. A test should confirm that HeapField still carries the same name string and that release still happens under the lock on firstArg.